The postag-exclusion checks in ObneRo use a convoluted condition, `excludePostag && (!excludePostag || …)`, that is hard to read and looks like a logic error. They should be plainly readable while keeping the same skipping behaviour, so future edits don't break evaluation totals.

In two places, the per-word loop over the tokenized line and the loop over each sentence's words, ObneRo skips a word when `excludePostag && (!excludePostag || postag equals excludedPostag)`. Once the first operand is true, `!excludePostag` is always false, so the inner disjunction reduces to the postag comparison. The condition already means "exclusion is enabled and this word's postag matches". The redundant guard is only noise. It invites someone to "fix" it wrongly, and it hides that the comment above the first check describes exactly the simple form.

I'm collapsing both checks to `excludePostag && getPostag().equals(excludedPostag)` rather than restructuring the loops or pulling out a helper. That keeps the edit local and obviously equivalent. Short-circuiting is kept, so the postag is still only read when exclusion is on. A test should confirm that the totals and the pseudo-projective counts are unchanged with exclusion both on and off, including a sentence whose words all carry the excluded tag.